The grid adapter decides whether to show download badges by comparing an item's content type to a bare number 1. The same type codes are hard-coded in several classes. The type should be named in one place so readers know what 1 means and all the checks stay in step.

In GridItemAdapter the badge logic reads the item's "contentType" from its map and compares the int to 1. Any other type sets both downloadBadge and downloadingBadge to GONE. The comment says badges apply only to type 1, but nothing in this file says that 1 means video. ItemClickHandler, PlaybackMenu and HistoryListView repeat the same numeric codes for picture, video, web, 3D and the sub-action video. I am moving all of them onto the named type constants on VideoPlayback, so this adapter has to use VideoPlayback.VIDEO as well.

Behaviour must not change. VIDEO has to equal 1, which is worth checking where the constants are declared. A quick test should confirm that a type-1 item still shows its badges and that other types, 4 included, still hide them with GONE. The cast of the map value to Integer stays as it is. The only new dependency is the import of VideoPlayback.